The ZooClub screen body no longer lines up with the shared lifecycle, CMS host and error-screen composables. Those APIs have renamed their parameters, so this screen's named-argument calls no longer match them. The screen should build and behave as before against the current signatures. That covers back handling, lifecycle observation, the CMS page query for page 11 with value 5, host state and embedding-action channels, and the full-screen error with its retry. Other screens are being moved to the same naming, and ZooClub should not be left behind.

ZooClubScreenBody passes everything by name. It uses onBackEvent to LifecycleFixedBackHandler and lifecycleHandler to LifecycleObserver. It builds CmsPageQuery with pageId and tabId, and passes screenContext and presentationPolicy to rememberCmsHostItems. It uses cmsHostStateReceiver and cmsHostEmbeddingActionsReceiver inside CmsHostChannels. It calls FullScreenErrorContent with fullScreenErrorViewState and onRefresh. Because the shared signatures now use different names, every one of these calls breaks.

The fix is to keep each value and its remember keys exactly as they are and change only the argument names. That means onBack, onLifecycleChanged, typeId, context, policy, onHostState, onHostActions, state and onCmsHostRetry. I could switch to positional arguments, as some other callers of CmsPageQuery do, but naming protects this call against the next reorder. It also keeps the intent readable where several lambdas sit side by side.

The spot to double-check is CmsPageQuery. If tabId became typeId as a plain rename, passing 5 keeps the same query. If typeId means something else, the screen would quietly load different content. I need to confirm that in the CmsPageQuery definition.

Likewise, onCmsHostRetry must still receive ZooClubRetryAction, so that an error retry calls retry() while pull-to-refresh calls refresh(), as the comment says. No behaviour should change anywhere else.

Beyond compiling, a test should pin down a few things. A back press should still go through ZooClubBackAction. Host state changes should still reach onEffect. The error screen's retry button should still trigger retry on the embedding actions and not refresh.